The bean behind each page of the VIP privileges pager on the My tab is called MyItemBean2. The name says nothing about what the class holds, and it reads like a variant of MyItemBean, which it is not. Rename it to MyVipItemBean so the name matches its job: one page of the VIP privileges strip, with three icons and their titles. Every reference should compile against the new name. The pager must keep showing the same two pages as before.

Today MyFragment.initVipInfo builds a list of MyItemBean2 pages. Each page holds three icon-and-title pairs, and there are two pages: recording transcription, import external audio and video-to-audio on the first; video-to-text, voice translation and "more privileges" on the second. A PagerSnapHelper and a LinePagerIndicatorDecoration are attached to binding.rvVipItem. MyItemBean, the bean for the ordinary menu rows, sits right beside it. The "2" suffix hints at a relationship that does not exist, and it hides the fact that this class only serves item_my_vip.

I am renaming the class and its constructor and changing nothing else: same fields, same constructor order, same data. I could fold it into MyItemBean with nullable extra slots, but that mixes two layouts into one type. I could also make it a Kotlin data class, but that would not change the getters the binding calls. A plain rename keeps the risk minimal.

Every consumer has to follow. That means the import, the list type and the two constructor calls in MyFragment, the generic argument of MyVipAdapter, and the mData type, setter and getter in ItemMyVipBinding. ItemMyVipBindingImpl also needs its setVariable cast, setData and executeBindings local updated. The item_my_vip layout's data variable type probably names the class too and still needs a look, or the generated binding will disagree. A check should confirm that the project builds and that the My tab still shows both VIP pages with the same icons and titles.